When someone sends a gift from a reply inside a video post's comment sheet in the full-screen player, the gift should be filed as a reply under the parent comment, and it should point back at the reply it answers. Sending it should also take the gift's cost out of the sender's points. Nothing checks this path today. It is reached from the video feed, through the player, into a comment's expanded replies. If gifts from this spot land in the wrong thread or charge the wrong amount, users lose points or the conversation gets jumbled.

This path has several steps. On the video feed (ListVideoActualityActivity, list showVideo), clicking the video view twice starts VideoActivity. That activity's pager (ListVideo) holds a comment sheet with ListComment. Tapping a comment row's nbrComment expands its replies into ListReponde, which is driven by RepCommentVdAdapter. Each reply row has a giftButton. What I want to pin down is that sending a gift from that button lands in the replies of the top-level comment, not as a new top-level comment, and that its replyTo carries the answered reply's id. I probably need to read RepCommentVdAdapter's gift handler to confirm which id it sends as parent and which as replyTo.

For the test I'm adding one to CommentsTest that reuses its existing helpers: comment, reply, holder, count, sheet and giftPopup. I set the post to type "videoText" with a video URL on an unreachable local port so the player doesn't need real media. I seed the user with 500 points, both on the model and through utilsFunction.updateUserPointAndDiamond, because the popup probably reads the stored balance. I don't fake the intent; I capture the started one from the shadow application and build VideoActivity from it, so the real extras decide which post opens.

The test then picks the moyenGift option with quantity "2" and sends it. It asserts three things. The parent comment ends up with two replies: the original plus the gift. One of those replies has replyTo equal to the answered reply's id. The balance falls to 300. The waits use TestBackend.waitFor with generous timeouts because each screen loads asynchronously. If the assertions fail, the fix likely belongs in the reply adapter's gift call, not in this test.